After a video is downloaded from a lesson, reopening that lesson still shows it as not downloaded. On the course's page in Downloads, the video's card does not reliably show it as downloaded either. Its delete action also does nothing there, so a user cannot remove a download from the Downloads screen. The lesson page and the Downloads pages should both show each video's real download state from what the device has stored. From a course's downloads, deleting a video should remove it after the user confirms. Once the last download is gone, the Downloads screen should show its empty state.

Today, LessonsExploreRepo sets each lesson video's downloadState to -1 when it builds the module. A comment there says the stored state gets read later through updateModuleDownloadState. Evidently that does not happen in time when a lesson is reopened, so a finished download shows as not downloaded. On the downloads side, SelvoLiaRepo2.getCourseModules rebuilds each card from the moduleItemViewType saved in the download table. That card carries whatever download state it had when it was first stored, probably the "downloading" or "not downloaded" state from when the download began. DownloadedModulesFragment also passes null as the download callback to ModuleListAdapter, so tapping a row's download/delete control has nowhere to go.

My fix reads the truth where each card is built. In the lesson repo I look up videoDownloadDao().getConfig(module.id) and take isDownloaded, or -1 when there is no row. I also take downloadProgress, or 0, so a download still in progress shows its progress. I could keep relying on updateModuleDownloadState afterwards, but reading from the database as the item is built removes the race and the second pass. In getCourseModules I overwrite the card's downloadState with config.isDownloaded. This covers both the card stored as a video card and the plain module converted through Gson. For the delete, I give the downloads fragment a VideoDownloadViewModel from AppViewModelFactory, as the lesson page does. The adapter's existing confirm-and-delete path then works there without a new mechanism.

There are edge cases. A module with no download row must still be -1, not null, hence the elvis defaults. The lesson repo now queries the database once per module while mapping. That should be fine if the mapping runs off the main thread, but I should check where it is called from, since a main-thread Room call would throw. After a delete, the row's isDownloaded becomes -1. The downloads list probably still needs to drop it, and the empty state depends on that, so I have to check that openDownloads filters on downloaded rows rather than on any row.

The existing test already downloads "Ratio basics" and checks the notification, so I extend it. After the download finishes, I reopen the lesson through LessonsExploreActivity. I wait for "Percent basics" to appear, then read each basics row's download_iv. I compare its drawable's createdFromResId against ic_download_complete, expecting Ratio true and Percent false. On the course's downloads page the video row's icon must also show complete.

Finally I test the delete. I click download_state_view on the downloaded row and take the latest dialog. I assert it asks "Delete this download?" and press the positive button. I then wait for the service intent the removal is handed to and feed it to the download service. The dao's config for v1 must reach -1, and a fresh openDownloads must show its errorState, which is the empty view. That pins down the whole round trip rather than just the UI click.